The test that publishes a photo post with a topic waits for the "circlePosts" table to reach a fixed total of five rows. If the seeded fixture data changes, or other tests add posts first, the wait hangs or passes wrongly. It should instead wait for exactly one new post beyond whatever was there.

Right now photoPostWithTopicShowsFirstInTheCircle taps tv_release and then calls until("the new post", ...) with a check that server.store.table("circlePosts").size() == 5. That 5 quietly assumes the store starts with four seeded posts. Nothing in the test states that assumption. If the fixture in CircleTestBase or the server seed changes, or if the store is shared and another test has already posted, the condition never becomes true, or it becomes true for the wrong reason.

I'll record the table size right after login, before anything is opened, as a local int named before. Then I'll wait for before + 1. That makes the test say exactly what it means: one new row appears. The code after the wait still reads the last element of the table as the new post, and it keeps doing that. So the test still pins down that the appended row is the one carrying the "#出游#" topic.